Presenters in the app start network requests through two base-presenter helpers, `subscribe` and `subscribe2`, which are easy to confuse. UserCardPresenter, DressPresenter, MogulSelectPresenter, PrivateChatPresenter, HomePresenter and CategoryLabelPresenterImpl all use `subscribe2`. A reader has to find out what separates the two before trusting any given call. We want every presenter to start its requests through the single `subscribe` entry point, with each request and callback left as they are. That way request handling is consistent and there is one place to reason about subscription behaviour.

Right now each request method in UserCardPresenter except `queryMedal` builds its body, and each hands an API call plus a dedicated callback to `subscribe2`. Some bodies are JSON from a JSONObject with a "application/json; charset=utf-8" media type. Others come from `HttpClientManager.toRequestBody`. The methods are the anchor medal fetch, `queryMedal`, the choose-count query, the live user card, noble info and the mic-heart operation. The callbacks carry extra context into the reply: `FocusCallback2` gets `toId`, `LiveUserCardCallback3` gets `cid`, `LiveCardNobleCallback` gets the `liveUserCardBean`, and `MicHeartCallback` gets `sendAnim`. The same pattern holds in the other presenters. There, `subscribe2` is called bare or as `this.subscribe2`.

The need is to have one subscription helper instead of two. I have not settled what `subscribe2` does differently from `subscribe` in BasePresenter. It might handle disposal differently, or error mapping, or the callback type it accepts. I still need to read both before swapping, to be sure every callback type used here (`MedalCallback`, `CountCallback`, `HomeListObserver` and the rest) is accepted by `subscribe`. I also need to check that any lifecycle or error behaviour the views depend on is kept. If `subscribe2` is then left with no callers, it can probably be dropped from the base class. Other files are probably involved too, so I will search for every remaining caller first.

I am keeping the change to a plain rename at each call site. I am not rewriting the request construction, merging the JSON and map-based body builders, or folding the context parameters into the presenters. Each request still goes through the same `getApiC`, `getApiD` or `getApiF` endpoint with the same body, and each callback keeps its constructor arguments. Keeping it mechanical means any difference in behaviour can only come from the helper itself. That is the one thing I need to check.

For edge cases, I care about which callbacks take extra state. If `subscribe` treats observers differently, for example by wrapping them or disposing them when the view detaches, those per-request values still have to reach the right callback. A test should stub one API call on a presenter such as UserCardPresenter and call `queryMedal` with a known `toId`. It should then assert that the callback sees both the reply and that `toId`. A second check should confirm that an error reply still reaches the view's error path, for example `showLabelError` in CategoryLabelPresenterImpl, the same way it does today.